Several lookup methods on the app data class have names that do not say what they do, and they are drifting from the interfaces they are meant to satisfy. getAnnotationsInRanges actually filters by an annotation type mask. getAnnotationsByType returns annotations for a product/document block. getAnnotationsForWords works on terms and should take a string list rather than an object set, as the locator interface now does. The names and signatures should state what each method does and line up with their contracts, without changing any results callers get.

Right now the data class exposes getAnnotationsInRanges(annotationTypeId, ranges), getUserTags(ranges), getAnnotationsForWords(ObjectSet<String>) and getAnnotationsByType(annotationMask, productId, documentId, ...). The block method calls getAnnotationsInRanges three times: with the verse-range array, with an empty array, and with a one-element range array. locateAnnotation simply delegates to getAnnotation but is not marked as an override. The names describe the inputs rather than the operation, and the words method uses a different parameter type from the one the locator interface now declares. That type change is why the words method has to change with it.

I rename in place and do not add aliases, because @Override on these methods only works if the signatures match a declared supertype member. Keeping the old names next to new ones would leave two entry points that do the same thing. So the range query becomes queryAnnotations, the tag lookup becomes getUserTagsForRanges, the words lookup becomes getAnnotationsForTerms taking StringList<String>, and the block lookup becomes getAnnotationsInBlock. I also put @Override on locateAnnotation. The three internal calls in the block method must point at queryAnnotations. One thing still needs checking: which supertype declares these new names. The locator interface I am touching still lists getAnnotationsInRanges(bookNumber, ...), getUserTags and getAnnotationsForWords, so the overrides probably bind to a different interface. Otherwise the build breaks.

The bodies do not change. The null-ranges early exits stay. So do the null/empty check on terms and the empty-array call when no verse ranges exist. Every external caller of the old names, and anything building an ObjectSet for the terms lookup, needs updating. Tests should show that each renamed method returns the same annotations and tags as before for null, empty and populated ranges or terms, and that the block lookup still gives the same results on both branches.